Looking up a definition loops without end when two dictionary entries refer to each other with "v. WORD" (for example CLE pointing to CLEF and CLEF back to CLE). The lookup should follow each reference only once and return the joined text, e.g. "v. CLEF v. CLE", instead of hanging the app.

Today chercheDef appends the referenced entry when a definition ends in "v. WORD". It takes the word after the first "v. " and recurses only if that word differs from motu. This stops self-reference but not cycles. CLE leads to CLEF, CLEF leads back to CLE, and neither lookup sees its own word, so the recursion never ends. Taking the first "v. " is also wrong once a definition already holds an earlier "v. " before the trailing reference. The matched word is the one at the end, so I switch to lastIndexOf.

To stop cycles I keep a list, renvois, of the words whose reference is being followed. I push motu before recursing, pop it afterwards, and skip any target already in the list. It is an instance field, not a parameter, because other code probably calls chercheDef with one argument. Removing the word after the call lets sibling lookups use it again. The test adds CLE and CLEF to motdefini and definition and expects "v. CLEF v. CLE" for CLE.